The alert-creation view contract now allows the entry point, tracking info, country code, email prompt type and browser type to be missing. The listing presenter still demands them all. Those calls should be accepted as-is, without callers inventing placeholder values.

The view contract for alert creation now declares the entry point and tracking info of `navigateToScreen` nullable. In `showAlertSummary`, the navigation source, tracking, salutation and full name are nullable too. `ListingFragmentPresenter` probably implements the matching methods, but it still takes `SCScreenEntryPoint`, `SearchAndListingTrackingInfo` and the strings as non-null. The overrides no longer line up, and a caller with no entry point or tracking has nothing honest to pass.

I could keep the presenter strict and have callers send empty strings or a default tracking object. I would rather not, because a fake value looks the same as a real one once it reaches tracking. So I widen the parameter types instead.

In `navigateToScreen`, the value goes straight into `this.screenEntryPoint`, so that field has to be nullable as well. Wherever it and `isFromSearch` are read later still needs a look. In `showAlertSummary`, the body runs inside `refreshState.observeOnce` and already returns early when `listingState` has no value. Every use of `countryCode`, `listingInfo`, `emailPromptType` and `browserType` inside that block must handle null explicitly.

A test should call both methods with nulls and check two things: nothing throws, and the null values reach the later tracking and navigation steps rather than a substitute.